The sign-in screen's view model cannot yet drive the new "sign in with Telegram" flow. The request's job and the screen's handlers cannot reach its state, pending request or repository. Nothing starts polling once a request is accepted, a sign-in cannot be restarted, and a failed request has no user-facing message. Users need a request that waits for confirmation, retries, and explains failures.

Today AuthViewModel keeps the pieces the request needs private. attemptCount, lastQuery and the repository are hidden, and the companion object is private and empty. The only error mapping I have falls back to R.string.status_ready, which makes sense for a status line but not for a request that failed. The Telegram request code works with this class under the alias RequestController and with LabelState as RequestUiState. It needs named access to the state and the repository. I'll expose the flow once as uiState, with stateFlow as the same object. manager and store both return repository. generation reads the mutable forward counter. attemptCount stays a plain field. I'm adding aliases rather than renaming existing members so the current screen code keeps compiling.

onRequestAccepted records ui.value.requestKey as lastQuery and calls loadUserState so polling starts. If the key is null, lastQuery becomes null too. restart takes the attempt count from the moment the restart was asked, not the current counter, so a stale restart can be told apart. It passes lastQuery and whether the status is WAITING. VerificationRepository.restart still needs a look to confirm it accepts those arguments. messageOf goes in a public companion and falls back to R.string.generic_error. Tests should cover three things: the key copied into lastQuery, the waiting flag reaching restart, and the generic_error fallback when the error has no message.